When a card call on the memory-verse (VERSE) tab is refused by the server (401), the manager's edit and delete controls disappear, as intended. But if the member leaves the tab and opens it again, the controls come back with the refused session still attached. The dropped session should stay dropped for the rest of the main screen's life, until the member signs in again, so a manager is never offered actions the server will reject.

Today `MemoryVerseTab.Screen` keeps the card session in two remembered states of its own, `sessionFrom` and `sessionState`, both seeded from the signed-in user's `memoryVerseCardSession`. A refusal sets `sessionState` to the stored session or to null. That state lives only while the tab is composed. When the member switches away, it is thrown away. On return it is seeded again from `signedInSession`, which still holds the refused token, so the manager's controls reappear. I could try to patch this inside the tab by comparing against the signed-in value, but any state kept in the tab has the same lifetime problem.

So I am lifting the session holder up to the main screen. It is created there, as mode 0 of `SessionSetterFunction` with its state, and passed down through `MainScreenContent`, `ZoomScreenContent`, `SettingsContentLambda`, the `AnnouncementContentKt` wrapper and `ScreenKt.ScopedAuthorizationScreen` into `Screen`. The tab then reads `stateX.value` and uses the holder itself as the setter. The restart lambda `ActionContentLambda3` has to capture the same holder, and pass it on in both of its branches, so a recomposition restart does not lose it.

I still need to check how the main screen's holder resets when the member signs in again. Tests should pin down three things. After a 401 has cleared the session, leaving and reopening the tab shows no manage controls. After a fresh sign-in, the controls return. A restarted composition keeps the same session.